The generated XMLBeans interfaces for the calsano web-service schema no longer match the compiled type system they load. Their type handles point at entries the current schema set does not hold, so OrdnerLoeschenDocument and its nested OrdnerLoeschen element type, and many sibling interfaces, cannot find their schema types. These interfaces should bind correctly to the current type system again so the web-service calls work.

Each interface has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named `sB6A0809C532826B14324AFACDED489EA` and resolves a handle string such as "ordnerloeschen28b5doctype" or "ordnerloeschene06aelemtype". The system name stays the same, but the type system in it has probably been regenerated, and the hex part of each handle is now different. The old handles then resolve to nothing. The interface becomes unusable, and the Factory methods probably fail the first time they touch `type`. The fix is to point the document type at "ordnerloeschen7150doctype" and the nested OrdnerLoeschen element type at "ordnerloeschen2905elemtype". I am not renaming the system or adding a lookup fallback, because the handles have to match exactly what the schema compiler wrote.

This is not local to OrdnerLoeschenDocument. Every interface sharing this system needs its handle updated in step: OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes and their documents, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError, the ObjektDeatil interfaces and probably others. If I miss one, that type still fails at runtime. A test should load each interface's `type` and check that it is non-null and has the expected name, then parse an OrdnerLoeschen instance and round-trip it.